Logger has two methods that do the same job. Logger.log simply forwards to Logger.debug, and call sites across the app use one or the other at random. Anyone reading the code cannot tell whether the two behave differently. We want a single logging call used everywhere and the redundant alias gone, so there is one obvious way to write a debug message.

Logger.log(String) does nothing except call debug(message), which writes through Log.d with the class's TAG. Every call site that uses log therefore already produces debug-level output. In this class there are three: the raw response when favorite faces load, the failure message when image extraction throws, and the top-on-screen value printed in FaceItemView's delayed UiTask before the up/down icon is chosen. I am switching each of them to Logger.debug and keeping the message strings as they are. The output and log level stay identical, so none of the surrounding logic, including the 240 dp threshold check, changes.

Keeping log and marking it deprecated would leave the ambiguity in place. Since it is a pure alias, deleting it is cleaner. Once it is gone, every remaining caller fails to compile, so the same rename has to go through the other users too: FeedCardModel, AppManager's fully qualified call in onSecretCodeEntered, WaFansGroupPage, and MediaGridView. I still need to search the whole project for any other log( callers before deleting the method. There is nothing new to test beyond a clean build; the key check is that no reference to Logger.log remains.